The map screen has no way to show a vehicle reservation. After reserving a scooter, the user stays on the map but sees nothing of it: not which vehicle is held, not how much time is left, and no quick way to ring the vehicle's bell or cancel. The map fragment should include the reservation card alongside the existing vehicle card and info bubble. The fragment code should be able to reach the card, and the card should refresh and rebind together with the rest of the map screen. Without this, the reservation flow has no visible state on the main screen.

The map fragment binding declares three index slots under the root `CoordinatorLayout` at index 0. Two are included layouts, `layout_vehicle_card_contents` at 1 and `layout_info_bubble` at 2. The third is `mapView`, a `TierMapView`, registered in `sViewsWithIds` at 3. `mapBindings` is called with 4 slots, and the private constructor casts `bindings[1..3]` into the vehicle card binding, the info bubble binding and the map view. Both child bindings are part of `invalidateAll`, `hasPendingBindings` and the tail of `executeBindings`, so they stay in step with the parent.

There is no slot for a reservation card at all. Dropping an include into the fragment XML therefore is not enough. The generated binding has to know about the include, or `mapBindings` will not hand back a child binding and the fragment gets no field to reach it through. The card needs to become a third included layout, and the slot numbering has to follow. Includes come first, so the reservation card takes index 3. `mapView` moves to 4, the included-layouts count goes to 5, and `mapBindings` gets 5 slots. If the numbering is off by one, the `(TierMapView) bindings[...]` cast fails at construction and the whole map screen crashes. That is the main thing to get right here.

I could inflate the card by hand in the fragment using the binding's own static `inflate` and add it to the coordinator. That would skip the include wiring, but the parent binding would not own it. `invalidateAll` would not reach it, `hasPendingBindings` would ignore it, and its bindings would not run in the parent's binding pass. The include approach lets the parent treat it exactly like the other two cards. The abstract base class also needs a `reservationCardLayout` field and a constructor parameter, with `setContainedBinding` called on it. The data binder mapper must also register `layout_reservation_card_contents` and its `layout/layout_reservation_card_contents_0` tag, so `mapBindings` can build the child from the tagged view.

The local field count passed to `super` stays 2. The new card is a contained binding, not an observable local field, so that number does not change. The parent does not feed the card its presenter. The fragment still has to set `ReservationCardPresenter` on `reservationCardLayout` itself, and that call site still needs a look. The cancel button is left to the host, so the fragment also has to attach a handler there. The fragment layout XML needs the include with a matching id, and I still need to check that.

A test should inflate the fragment layout and confirm that `mapView`, `vehicleCardLayout`, `infoBubbleLayout` and `reservationCardLayout` are all non-null and of the right types. That pins the index shift. It should also check that a dirty reservation card makes the parent's `hasPendingBindings` true. Finally, `executePendingBindings` on the parent should leave the card with nothing pending, and `invalidateAll` on the parent should mark the card dirty again.